The data-binding classes in app.databinding, among them ProgressDialogBinding, do not compile against the androidx data-binding library. Their constructors take a binding-component parameter typed l1.d_2, which is unclear and does not match what the library's ViewDataBinding expects. Their id tables refer to R.IdResources instead of the usual R.id. They also leave out the abstract setVariable and onFieldChange methods. These classes should build cleanly against the standard androidx API so the layouts that use them can be inflated and bound again.

Today ProgressDialogBinding fills its sViewsWithIds table from R.IdResources.logo, progressText, progressBar and cancel, in slots 1 to 4. Slot 0 is the root, which gives mapBindings its count of 5. Both constructors take a binding component typed l1.d_2, which is an unclear type, and pass it on to mapBindings and to the ProgressButtonBinding superclass. The class overrides executeBindings-style bookkeeping with dirtyFlags. It does not implement setVariable or onFieldChange. ViewDataBinding declares those as abstract, so the class cannot be concrete as it stands.

The fix is to align with the androidx contract. I type the component parameter as androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass constructor probably expect. I point the id lookups at R.id. This layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false. Aliasing l1.d_2 elsewhere or adding a shim R.IdResources class would only hide the mismatch, and the other binding classes would still differ from the library. The slot numbers, the count of 5 and the cast order in the private constructor stay as they are. The superclass comment depends on that order: cancel, logo, progressBar, progressText.

The same edits apply to ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and AdvancedListBinding2. In AdvancedListBinding2 and ProgressFabBinding the android.R.id entries stay untouched. A test should inflate the progress dialog layout, check that each superclass field resolves to the view with the matching id, and check that setVariable returns false for any id.